The Autorecharge model marks its JSON fields with an annotation imported as `com.google.gson.v.c_2`, and that name does not match Gson's public API. The class should use Gson's standard serialized-name annotation so it builds against the real library and keeps its JSON keys.

Autorecharge maps five fields (amount, enabled, currency, threshold, destination) to JSON keys through an annotation imported from `com.google.gson.v.c_2`. That is not a type the public Gson library exposes, so the import probably fails to resolve. The key mapping depends on that annotation. I want the standard `com.google.gson.annotations.SerializedName` in its place, with each key string kept exactly as it is now. That way the wire format does not change. Only the annotation type changes. The field defaults also stay as they are: -1 for amount and threshold, and null for the Boolean `enabled`. Parcelable and the ContentValues helpers are untouched.

The same cleanup is happening in LinkedAccount, NotificationHelper and other classes, so this should match them rather than get a one-off fix. Other files that still import `v.c_2` probably need a search. A test should pin that Gson round-trips an Autorecharge JSON object with these exact keys into the same field values.